The 7000-coin pack's payment callback should credit 7000 coins on success and save the total under "coinNum". Today it depends on a holder reached through `parent`, unlike other purchase callbacks. Align it with the coin-pack listener and typed integer saving.

Right now CoinBonus7000Listener keeps a GameHolder and, on a successful result, adds 7000 to GameData.coinNum. It then persists the total through owner.parent.screen.activity.save. The callback that probably creates it works from a coin-pack listener, which already exposes the screen as card.screen, the way CoinBuyCallback reaches it. The sibling callbacks for 12000, 25000 and 39000 coins are moving to the same shape. So I type the owner as CoinPackListener, take it in the constructor, and save with saveInt, which other callbacks such as RewardCallback already use for "coinNum". I could keep GameHolder and route through parent, but that would leave this one listener out of step with the rest.

Behaviour should stay the same. A failed payment still changes nothing. A successful one adds exactly 7000 and saves under the same "coinNum" key. I still need to check where this listener is constructed, so it is handed the coin-pack listener rather than a GameHolder. A test should pin down both outcomes: a success raises coinNum by 7000 and saves it under "coinNum", and a failure saves nothing.